The login theming code configures the mobile number field's input type as a bare magic number. That makes the intent unclear to anyone reading or maintaining it. The field's keyboard behaviour should stay exactly as it is, but it should be expressed in a self-explanatory way.

In LoginThemeRunnable, the mobile-number branch re-fetches the AppCompatEditText for ViewIds.edtEmail and calls setInputType(2). A comment there even admits that input type and IME action are passed as raw ints. The value 2 is InputType.TYPE_CLASS_NUMBER, so I can replace it with that constant. This needs the android.text.InputType import. Behaviour does not change, because the constant has the same value, and the numeric keyboard stays. The same cleanup is going into LinkListFragment, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

setImeOptions(6) is the same kind of literal. It is probably EditorInfo.IME_ACTION_DONE, but I am keeping this step to the input type, so that call and the comment about raw ints stay as they are for now. A test only needs to pin down that the field still reports TYPE_CLASS_NUMBER after theming runs.